The invitation share presenter no longer matches the APIs it calls. The utility it uses to turn 32dp into pixels and the way it reaches the main service and the launch config's tag have changed. It needs updating so it compiles, while keeping the 32dp logo height and the invite code.

Today the presenter sizes the loaded share image in onFinalImageSet. It converts 32dp to pixels with IndicatorUtils.dip2px, returns early if the host fragment's context is gone, and then scales the width to keep the image's aspect ratio. resolveInviteCode gets the main service through MainServiceLocator.getMainService(), reads the launch config's tag as a property, and falls back to an empty string. Those call sites no longer line up with the APIs as they now stand elsewhere in the project. Other files are being renamed in the same way, so this looks like a broader API reshuffle rather than a bug in this logic.

I'll keep each call's behaviour and only retarget it. The dp conversion goes to IndicatorUtils.calcYOffset with the same context and 32.0 argument. I still need to confirm that calcYOffset really does a plain dp-to-px conversion and not something with an added offset, since the width maths depends on it. For the invite code, the locator now offers a mainService property and the config offers getTag(). I'll keep the null-safe chain and the empty-string fallback as they are. A test should check that the image height equals 32dp in pixels, that the width keeps the aspect ratio, and that the invite code falls back to empty when the service is missing.